The gift card search in the membership screen starts a network request and never cancels it. When the user leaves before the answer arrives, the response is still delivered and handled after the fragment is destroyed, when its context is detached. That can crash or touch stale UI. A late answer should simply be dropped.

Right now loadGiftCards builds a MembershipSearchRepository with the fragment's context, calls listGiftCards, and subscribes with onGiftCardsLoaded and an error handler. The result of subscribe is thrown away, and the method carries @SuppressLint("CheckResult") to silence exactly that. Nothing holds the subscription, so once it starts it always runs to completion. onGiftCardsLoaded then fires against a fragment that may already be destroyed.

I will keep the Disposable in a field and dispose it in onDestroy, null-checked, because loadGiftCards returns early on some paths and never subscribes. A CompositeDisposable would be tidier if there were more streams, but this fragment has only one request. If the user retries or pages (pageNumber), the field is overwritten and the earlier request is no longer disposed, which is worth a look. I chose onDestroy over onDestroyView because the comment I am writing ties the problem to the context, not the view. I will also check whether the suppress annotation is still needed. A test should destroy the fragment while a request is pending and check that neither onGiftCardsLoaded nor the error handler runs afterward.